The message drawing screen loads its background image through a library referenced by short, unclear names (`t`, `.a(...)`). That code is hard to read and maintain. The call should use the image loader's normal, readable API, and the loaded image and the target view should stay exactly the same.

In DrawActivity_message the image for drawView is fetched through `t.a(MainActivity.context).a(url).a(drawView)`, with `c.e.a.t` imported. The URL is filePath plus "/" plus the preference value under MESSAGE_IMAGE_KEY. The same three-step pattern is a context-bound loader, a URL load, and an into-view call, which is Picasso's with/load/into sequence. Other adapters in the project are moving the same pattern to `Picasso.with(...).load(...).into(...)`, so I use that form here as well, for consistency. I leave the URL building, including the odd replace on the path string, exactly as it is, so the fetched resource does not change.

The import switches to `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency declared under that package, and I still need to check whether the version in use offers `with` rather than only `get`. A quick check is that the drawing screen still shows the stored message image in drawView.